Identifier values across the editor, such as blip record ids, drawing object ids, moniker record types, field formats, font keys and temp-file names, are held in a type named EffectContext. That name does not say these are GUIDs. They should use the project's shared GUID primitive instead, so every call site shares one consistent identifier type.

Here, EmfBlipPlaceholder keeps a package-visible field, effectContext, that is created eagerly as an empty EffectContext. Elsewhere the same type is built from strings, copied with copyTo, copied from a DEFAULT constant and used to make "N"-format names. It is really a GUID, but it sits in an unrelated package. I am switching all of these call sites to the GUID primitive in the imaging primitives package. Putting a thin wrapper around the old type would keep two identifier types alive, and code that compares records or returns MonikerFactory ids would keep converting between them. I keep the field name effectContext so that readData and writeData, and any other code in the package, still compile unchanged.

The switch only works if the two types behave the same. A default-constructed instance must match what EffectContext produced. The type must have an equivalent of DEFAULT, which DrawingProperties2 now reads as EMPTY. copyTo must copy in place, because DrawingProperties2's initDefaults and setObjectId and ContextEntry's setContext copy into the held instance instead of replacing it. The string constructor and the getCurrent().newName("N") call need a look too. Signatures that return the type, such as getType on BinaryRecord2 subclasses, also have to change, and so does anything that produces the MonikerFactory ids. Tests should check that a blip record reads and writes back the same identifier bytes, that DrawingProperties2 still writes its id in braces and upper case, and that generated temp names stay unique.